ArticleDocument tests its paragraph list for emptiness with a helper it imports from the androidx.transition package, a class named N whose method a is unclear. That ties feed code to a transition library internal. The same check should come from the project's own core utilities, with identical behaviour for null and empty lists.

When ArticleDocument turns a document into items, it presizes an ArrayList from document.paragraphs.size(). Only when `!N.a(document.paragraphs)` holds does it walk each ArticleNode into an ArticleItem of type 2002, with special handling for node type 3. N belongs to androidx.transition, a UI animation package. It probably acts as a null-or-empty collection test. Leaning on it means any change to that library could break article parsing. The project's coreutils already has CommonUtils, and other callers move to CommonUtils.isEmpty as well, so I use that instead of writing a local null-and-size check. A local check would only scatter the same logic again.

The condition must keep its meaning for both null and empty lists. Because size() is called beforehand, a null list still fails before the check. I leave that as it is. In this file only the import and the one call site change. A test should confirm that an empty paragraph list gives no items, and that a non-empty list yields one ArticleItem per node.